The customization option list only accepts quantity customization states, so other kinds of customization options cannot go into it or be looked up in it. Lookups like contains or indexOf with any other option quietly return false or -1. The list should hold customization options in general, still starting with exactly one checked element and still allowing more to be added later, so that every option kind can share one list.

Today CustomizationOptionList extends ArrayList of QtyCustomizationState. Its private constructor copies a list after passing it through checked(), and the public constructor wraps a single element with listOf after checking it. It overrides contains, indexOf, lastIndexOf and remove to take Object, return false or -1 for anything that is not a QtyCustomizationState, and delegate to ArrayList otherwise. Because of that guard, any non-quantity option is treated as absent even though it is a legitimate customization option. The fix is to widen the element type to CustomizationOption throughout: the superclass type argument, both constructor parameters, and the instanceof checks and casts in the four lookup methods. I prefer this to a parallel list class per option kind, because the class has no quantity-specific behaviour. It only enforces the single-element start and type-guarded lookups, and those apply equally to the wider type.

The checked() helpers live in the part of the file between the constructors and the lookup methods. Their parameter types probably need the same widening, and I still need to check them. I also need to confirm that QtyCustomizationState is a subtype of CustomizationOption, so that existing callers still compile, and to find call sites that read elements back as QtyCustomizationState, because they will now need a cast or a type check. Tests should construct the list from a non-quantity option and check that contains, indexOf, lastIndexOf and remove find it. They should also check that an unrelated object still gives false or -1.